The personal trends list misbehaves in a few ways. The first time the list asks for its size it gets zero, even when there are items and a header, so the first layout can come up empty. Strategy-type link posts are supposed to show one line of content, but they always show two. Posts without a link never get their row bound, so a recycled row keeps the text and image of whatever post used it before, and the access icon is only shown for linked posts. Every row should show its own content and access icon correctly from the first render onward.

Right now `getCount` checks a `skipCount` flag, clears it, and returns 0 on its first call. Only after that does it report `list.size()` plus one header slot when `showPrivacy` is set. The intent of that one-time zero is unclear. Its effect is that the first measurement sees an empty adapter, and depending on when the list view first asks, it may not ask again until the next notify. I'm deleting the flag and its branch so `getCount` always returns the real count. Whether anything relied on that first zero, for example to delay the header, probably needs a look, but I see no good reason to keep it.

In `bindText`, the linked branch picks `setMaxLines(1)` for `TrendsLinkStrategy` and 2 for other links, then calls `setMaxLines(2)` right after. That second call undoes the choice, so strategy posts always get two lines. Removing the stray call lets the strategy case actually show one line.

The bigger problem is a null `trendsLink`. Nothing in the method runs in that case, so with view recycling the row keeps the previous item's content, link title and 36dp thumbnail. I could hide the whole row or rebind only the text. Instead I'll give the null case a real else branch: content with 2 max lines, content hidden when empty and its text set anyway, `picCountText` hidden and cleared, and `picContainer` reset to `img_default` so no stale image stays. The privacy block currently sits inside the linked branch, and access applies whether or not there's a link, so I'm moving it below both branches and keeping the `showPrivacy` guard. One edge case remains: when `showPrivacy` is false, the icon's visibility isn't changed here, same as before.

Tests should check that `getCount` returns the list size plus one with `showPrivacy` on the very first call, and that an empty list still gives 1. They should check that a strategy link gets one max line and other links get two. Last, binding a linked item and then a link-less item into the same holder should leave the title hidden and empty, the default image in place, and the access icon set from the new item.